The model classes' `validate(role, version)` and delta code convert `ValidationContext.DEFAULT` and the result of `getPolicy` by casting through `Object`. That defeats the compiler's type check and can throw ClassCastException at run time. The code should be fully type-checked, so any mismatch becomes a compile error.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code also casts `context.getPolicy(TYPE_ID)` through `Object` to `ClassDeltaPolicy`. The comments beside the `DEFAULT` casts admit the problem: the casts compile whatever the real types are and only fail at run time. I could keep the casts and add an `instanceof` guard, but that still hides a type mismatch that should never exist. I would rather have `DEFAULT` usable directly as the context `ValidateContext` expects, and have `getPolicy` yield a `ClassDeltaPolicy`. Then a plain assignment compiles, and the explanatory comments go away. Those type definitions probably need adjusting alongside and still need a look.

The same pattern repeats across many generated model classes, including `AircraftPerformance`, `QueryParameters`, `DRId`, `FlowRouting`, `LockSignature` and others. All of them must change together so no stale cast remains. A null from `getPolicy` must still mean "compare every attribute". Tests should check that `validate(role, version)` runs without ClassCastException. They should also cover the three delta outcomes: no policy, a policy naming `value`, and a policy that omits `value`, which produces no delta.